The category tests and the patient tests each carry their own private copy of the same helper. It creates a category on the server the way ThemCategoryDialog does, with name, patient id, tab, default icon and empty keys. The patient-list name reader lives privately in one test class as well. When the dialog's request changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way for any server-backed test to create a category for a given patient, and the existing tests to use it unchanged in behaviour.

Right now CategoryJobsTest has a private createCategory(String name, String tab). It builds a Hashtable of parameters: TenCategory, MaBenhNhan from the test's patient field, Tab, ImageId "ic_default_icon", and empty AndroidKey and IOSKey. It then calls Service.createCategory with a TypeReference for Response<Integer> and returns the id from answer.success().getData(). PatientJobsTest has a static category(PatientData, String, String) that does exactly the same thing, and apart from its name and parameters only its comment differs. PatientJobsTest also keeps a private names(ExpandableListView) that reads the patient names from the list's adapter group by group.

The duplication exists because each test class grew its own copy, and nothing ties those copies to the real dialog. Both classes already extend WithServer, which already offers a shared createPatient. That base class is the natural home. Putting the category helper there means the parameter set ThemCategoryDialog sends lives in one place, next to the other server fixtures.

For the signature, I have two choices. One is to keep the CategoryJobsTest form, which reads the patient from an instance field. The other is to take a PatientData, as PatientJobsTest does. Neither fits a shared static helper well. The base class has no patient field, and passing a whole PatientData only so the helper can read getMaBenhNhan() ties it to that model for no reason. I'll make it public static createCategory(long patient, String name, String tab) and have callers pass patient.getMaBenhNhan(). A long covers whatever integral id type getMaBenhNhan returns, because Java widens it implicitly. The string concatenation "" + patient gives the same text the old helpers produced for ordinary ids. The call still passes "" as the last argument to Service.createCategory, as both old copies did, so the request on the wire is the same.

I'll move names(ExpandableListView) into WithServer as well and make it public static with the same loop. That lets other list-based tests reuse it. WithServer then needs imports for ExpandableListAdapter, ExpandableListView, ArrayList and List, alongside the Hashtable and Map it already has. In CategoryJobsTest, Hashtable becomes unused once the helper is gone, so I drop that import. HashMap and Map stay because uploadImage still uses them. PatientJobsTest loses its ExpandableListAdapter, Hashtable and Map imports. I'll check that nothing else there still needs Map, and that Answer, Response, TypeReference and Service are still referenced elsewhere in each file before touching those imports. The unqualified call to names in the list-waiting helper now resolves to the inherited static.

The model side is separate cleanup but the same idea. PatientResponse, KhamBenhResponse, NewsResponse and ScoresResponse each declare their own total and data fields. I'll pull those into a generic PageResponse<T> and have each one extend it, keeping the class names so existing TypeReferences and call sites still compile. One behavioural detail: PatientResponse and KhamBenhResponse gain a getTotal() they lacked, which is harmless. Jackson should still see the annotated private fields through the superclass.

No new test is needed, since this is refactoring. What has to hold is that every existing caller still passes: the five-tab listing, deletion by long press, picture upload, the viewer, and the admin tab's earlier-diagnoses count. Those prove the shared helper sends what the dialog sends and returns the server's category id, which the image upload then uses.